The collector adapter that feeds flow values into screens does too much of the screens' own work, and several branches no longer fit the surrounding code. The result and stock-out result branches read fragment fields directly to rebuild print state and the missing-price tip. The monitor branch depends on a binding with unclear field names. The suggestion search bypasses the repository. The all-records branch uses an unclear scroll helper. I want each branch to hand its value to the owning screen or to a clearly named binding and helper, with what users see left unchanged.

Today each numbered branch in the collector's dispatch casts the delegate and target and then does that screen's work inline. Branch 7 submits the items to the `ResultAdapter` and updates the print buttons with empty notes. It then builds the list of distinct unpriced product names and toggles `missingPriceBar`, setting the text and click handler when the list is not empty. Branch 10 submits to a `ProductListAdapter` and reads `printHelper`, `bundleStockOutUpdateTime` and the current `stockOutRecordFlow` value to fill in notes. So the collector knows a lot about fields that belong to `ResultFragment` and `StockOutResultFragment`.

I'd rather move those two bodies into the fragments, as `renderSummary(value, adapter)` and `showList(adapter, value)`, and leave each branch as a single call. I could instead keep the logic inline and only fix the field references. That would leave the collector touching `binding!!`, the print helper and the view model's flow of another class, and every layout change in those screens would break it. With the logic in the fragment, the fragment owns its binding and print state, and the collector only routes.

Several behaviours must come across exactly when I move them. The missing-price count is over distinct product ids, so three items that share two unpriced products give 2. The bar's visibility is set on every emission, so it hides again once all prices exist. The text and click handler are set only when something is missing. On the stock-out side, a null record or a null remark must still give empty notes, and the record is read at the moment the list arrives, not subscribed to. The result screen still passes empty notes. I still need to look at where `renderSummary` and `showList` live and check they keep these semantics.

Branch 8 currently casts the delegate to `r1.g_2` and reads `d` and `c`, names whose meaning is unclear. I'll cast it to `AppBarBinding` and use `emptyView` and `recyclerView` instead, keeping the rule that exactly one of the two is visible. The monitor list now binds through `app.shelflife2.CameraConfigBuilder`, a `ListAdapter` of `StockLifeRecord` that shows expiry date, days left or overdue, and quantity. I'll import it under the alias `MonitorRecordAdapter`, so the branch still reads as it did. On the shelf-life screen, the refreshing observer now toggles `layoutLoading` instead of `progressBar`, and the fragment's inflation has to assign `layoutLoading` from `R.id.layout_loading`. Otherwise that nullable field stays unset and the loading view never toggles.

Two smaller fixes fall in the same file. The suggestion branch calls `productRepository.searchProducts` with the same arguments (`parentJobId`, `keyword`, `baseCriteria`, 8, 0) instead of going through `productDao.searchByKeyword`, so any repository-level mapping applies. In the all-records branch, the empty state is cast to `StateEmptyBinding` before reading `root`. The unclear `N2.a_2.J` call becomes `restoreScrollState` with the `rvRecords` recycler, `getViewModel().placeholder` and the non-empty flag. I probably need to confirm that `placeholder` really holds the scroll state the old `scrollState` did.

Tests should pin several things down. For the result screen, the missing-price count uses distinct products, and the bar hides when a later emission has full prices. For stock-out, a null record gives empty notes. For monitor and all-records, empty lists show the empty view and hide the list, and non-empty lists do the reverse. Suggestion search should still return at most 8 `SuggestionItem`s, each wrapping the keyword.